A few routines in CommonUtils are harder to read than they need to be, and none of them changes behaviour. The timezone-offset date parsing wraps a value that is already a String in String.valueOf and holds its result in a temporary only to return it. The readText overload takes an unclear boolean named isZZ. The date formatter misspells "month" as "mouth". The stream-reading helper sets up a size variable that it uses exactly once. The wanted outcome is clearer names and plainer expressions with identical behaviour.

In the date parsing branch, timeZoneString is already a String, so String.valueOf around it does nothing, and Long.valueOf can take it directly. After the 480-minute adjustment, the method computes the substring value minus realTimeZoneOffset, stores it in returnDate and returns it on the next line. I can return the expression directly. The arithmetic, the order of operations and the substring bounds stay as they are, so inputs like "1000+0900" still produce the result the comment describes.

The boolean in readText(InputStream, boolean) decides whether the stream goes through CompressedTextReader, so I rename isZZ to isCompressed and the local zz to compressedReader. I also collapse the StringBuilder temporary into a single readText().toString() call. The IOException still goes to the same catch block, and ret keeps its empty-string default on failure. A parameter rename does not affect callers, because Java binds arguments by position. The one-argument overload that passes true keeps working unchanged.

The other two edits are just as mechanical. I rename mouth to month in the formatter, where zero-padding below 10 is unchanged. I inline bufSize, so the buffer is simply new byte[1024] and the read loop is untouched. No other file needs edits. Since behaviour must not change, a test should pin down a few things. The offset-bearing date string should give the same millisecond value as before. readText with compressed input should return the decoded text, and with a failing stream it should return the empty string. The formatter should zero-pad single-digit months.